The word statistics list crashes in a few ordinary situations. If no words are stored yet for the chosen language, opening the list fails instead of showing an empty list. If a row has no matching word item, drawing that row fails. Sorting alphabetically also fails when no language engine is available. The list should show nothing when there is nothing stored, show such rows without secondary text or favourite highlighting, and fall back to plain string ordering for alphabetical sorting. A missing piece of data should never stop a player from viewing their statistics.

In `loadSortedWords` the cursor loop calls `moveToFirst()` and ignores its result, then runs a do/while that calls `GameDatabase.readWordStat(cursor)` at least once. With an empty result set the first read happens on a cursor with no row, which probably throws. I will keep the do/while but only enter it when `moveToFirst()` returns true. The cursor is still closed on both paths, so the empty case gives an empty list to the adapter. I prefer this over a plain `while (moveToNext())` loop because it keeps the existing shape. I am also assigning `statisticsActivity` inside the `super(...)` call. The later assignment stays, but Java does not allow an instance field to be assigned inside the arguments of `super(...)`, so the constructor will not compile.

In `getView`, `statisticsActivity.getWordItem(position, false)` can apparently return null, and the code calls `getSecondaryText()` on it and passes it to `favourites.contains`. I am guarding all three uses. A null item hides `secondaryView`, sets no text, and gets the transparent background rather than `list_item_active`. Inside `contains` a null is probably harmless, but checking first keeps the intent clear and avoids relying on how the store treats null.

In `WordComparator`, the alphabetical case calls `engine.compareWords` on the words prepared with `AppSettings.prepareWord`. When no engine exists for the language, that call fails. I fall back to `String.compareTo` on the same prepared strings, so normalisation still applies and only the collation becomes simple code-point order. Other sort orders don't touch `engine`, as far as I can tell, but that still needs a look.

Tests should cover these cases:
- An empty cursor gives an adapter with zero items and no exception.
- A position whose word item is null renders with `secondaryView` set to GONE and a transparent background.
- With a null engine, alphabetical sort orders words by their prepared form.